When an enterprise has an open working copy with uncommitted edits, listing a user's enterprises does not report it as having changes pending. Users therefore can't tell which enterprises hold unsaved work. The listing should flag such enterprises as changes pending, and a regression test should protect this behaviour.

In getEnterprises the service loops over the user's enterprises. For each one it builds a database name by putting TEMP_DB_PREFIX in front of the ID's getDatabase() value. It then calls NIOlcDatabaseManager.databaseExists on that name and sets the enterprise's changes-pending flag if the database is there. This hand-made name probably no longer matches how the working copy is really stored, so the check misses. I'll pass the plain database name to NIOlcDatabaseManager.workingDatabaseExists and let the manager decide where a working copy lives. That keeps the naming rule in one place instead of copying the prefix here.

In the same service, two other things need fixing. When the database exists but the user does not want to overwrite it, the open XA transaction should be cancelled before failConfig is called. When a plex is deleted, the enterprise should only be changed after commitXA succeeds.

The test creates an enterprise for a fresh user with NIEnterpriseImpl("carol", "u4", false, false), which leaves a working copy behind. It then checks that getEnterprises("u4") returns exactly one entry and that its areChangesPending() is true.